Parameter binding errors are printed and then dropped, so callers think a statement was prepared when it was not. The SQL string built for logging is also wrong when a string value contains "?": the next value lands inside it. Binding failures should reach the caller, and each value should fill only its own marker.

Today every Param implementation catches its bind error, calls printStackTrace, and returns normally. SQL.prepare then goes on as if nothing failed, and the statement later runs with missing or bad parameters. I want the SQLException to travel up instead. That means adding throws SQLException to Param.prepare, to each implementation's prepare, and to SQL.prepare. Inside the implementations, catch Exception with throw e still compiles, because of precise rethrow: the set calls throw only SQLException as a checked exception. Every caller of SQL.prepare still needs a look to handle or declare the exception.

toStringAndIntern calls replaceFirst on the whole growing string each time. If a VarcharParamSQL value such as 'a?b' has already been put in, the next call finds the "?" inside it. I will scan with indexOf from just past the last inserted text and splice by substring. Since no regex is involved, quoteReplacement is no longer needed, and $ and \ stay literal. If there are more params than markers, the loop stops early, which matches the old result of leaving the text alone.

Tests should cover a value containing "?" followed by a second marker, values with $ and \, a normal two-marker case, and a mocked PreparedStatement whose setter throws, checking that the exception comes out of SQL.prepare.